In the method of ldb_Simulado11 that reads quiz questions from the cursor, the local variable for each row is also named ldb_Simulado11, the same as the enclosing helper class. Anyone reading it has to stop and work out whether the code is touching the database helper or a question model. Please give the per-row object a clear name. Behaviour should not change.

Right now the do/while loop over the cursor creates a Modelo_Simulado for each row. It fills that object from columns 0 through 8: the AUTOINCREMENT id, BANCA, QUESTION, ANSWER, and OptionA to OptionE. Then it adds the object to questionList. The trouble is only the name. The local is called ldb_Simulado11, which is also the class name, so the local shadows the class inside the loop. A line like ldb_Simulado11.setId reads as if it were a call on the helper. It is legal Java, but it makes the code harder to follow.

I'll rename the local to question, because that is what each row is and it fits questionList. The loop logic stays the same. That includes the moveToFirst guard, the column indices and the getters, the add, and the cursor.close() after the loop, so behaviour doesn't change. Nothing outside the method can see a local, so no other code needs to change. The one thing I still need to check is whether this same copy-pasted naming appears in other loops in this class or in sibling helpers. This change fixes only this loop. No new test is needed; reading still returns the same question list in the same order with every field filled.